Several Robolectric test classes each carry their own private helper that gathers the visible texts under a view into a "text | text | " string, and some also carry their own list-reading helpers. The copies have drifted: one skips a hidden container's whole subtree, another checks visibility only on the text view itself. The helpers should live in one shared place that every screen test reads from, with one agreed meaning of "what the screen shows". The existing assertions should keep passing unchanged, so tests of different screens read screens the same way.

In CardOrderTest, a private recursive `texts(View)` walks the view tree. It stops at any view whose visibility is not VISIBLE. Each non-empty TextView's text goes in, with whitespace, non-breaking and narrow no-break spaces turned into plain spaces, followed by " | ". MainPageTest has a near twin, `texts(View, StringBuilder)`, which checks visibility only on the TextView itself and still descends into hidden ViewGroups. It also has an `items(RecyclerView)` that binds each adapter position and ends every row with "\n". AccountTest and CardTest have their own `texts`, `items`, `find`, `shownRows` and `waitForm` as well. It is the same logic copied several times, with small differences in behaviour.

The cause is plain duplication. Every new screen test copies the helper again, and a fix to one copy never reaches the others. The visibility difference is the dangerous one. A test using the MainPageTest copy could match text sitting inside a GONE layout that the user never sees. So I want one static `boundTexts(View)` on AppRun, with the subtree-pruning meaning that CardOrderTest already uses. Next to it goes `listTexts(RecyclerView)` for the newline-per-row form MainPageTest and CardTest rely on, and `findView` for type lookup. AccountTest's `shownRows` and `waitForm` become instance methods on AppRun, because they need the running app.

I could instead leave each copy in place and only make them agree. The code argues against that. The helpers already share one regex and one " | " separator convention, and AppRun is the object every test already builds. Static imports keep the call sites short, so each change in the tests is a rename or a one-line reshaping of the call. I am not folding CardOrderTest's own `items` into `listTexts`. It joins rows with no newline, and its callers probably match against that joined string. Switching it would change what those assertions see. It keeps its loop and only calls `boundTexts` per row. The small `text(View, int...)` reader in CardOrderTest also stays, since it reads one TextView by id path and isn't part of the duplication.

Edge cases. Choosing pruning over MainPageTest's looser walk could in theory change MainPageTest's results. That happens only if one of its assertions depended on text under a hidden container. The strings it checks, such as the account title with balance and the requisites pairs, are visible content, so I expect no change. The rerun has to confirm that. Empty TextViews must still produce nothing, with no stray " | ", because assertions like `product + " | "` in the showcase search compare the whole row with equals. The space normalisation must stay exactly as it is, since sums like "125 000,5 ₽" are formatted with narrow spaces.

Other changes follow from this. In CardOrderTest every `texts(...)` call moves to `boundTexts`: the document fragments, the finances and main-page rows, the banner pager search, the showcase search, and the failure message when a textbox label isn't found. The private pair at the bottom of the file goes away. I still need to check whether ViewGroup is now unused there. TextView stays in use through `text`. MainPageTest loses its ViewGroup import, and AccountTest loses both ViewGroup and TextView. The other test files I haven't touched yet need the same pass, and I should grep for any remaining private `texts(` definitions.

No new test is needed, because the existing assertions are the test. Every expected string stays the same, so a green run across CardOrderTest, MainPageTest, AccountTest, CardTest and the rest shows the shared helper matches what each copy produced. It would be worth adding one assertion that text inside a GONE container is left out, so the chosen visibility rule is fixed in place rather than incidental.